The VIP promo dialog's video handling leaks resources. Each time play() extracts the preview frame, it opens output and input file streams on the cached copy and the asset input stream, and never closes any of them. Repeated shows pile up open handles. The video also always loops, even when the caller asks for it not to. Pressing cancel only dismisses the dialog, so the caller has no way to react. The dialog should release its streams, honour the requested looping, and tell the caller when cancel is pressed.

Right now play() copies the asset into a cache file through a FileOutputStream that is never closed. It then hands mediaMetadataRetriever a file descriptor from a FileInputStream that is also never closed. The finally block releases the retriever but leaves inputStream open. I'll wrap both file streams in use so they close even when copyTo or setDataSource throws. Closing the FileInputStream right after setDataSource should be fine, because the retriever is expected to duplicate the descriptor during that call; that needs a quick check on the frame grab. I'll close inputStream in the same finally block that releases the retriever, so it happens on both the success and failure paths. If the stream was opened inside the try, I need to confirm it is reachable from the finally.

The player currently calls setLooping(true) no matter what. The class probably already receives a loop value from its constructor, so I'll pass that through. This needs a look at the constructor, since no other file changes alongside this.

The cancel button's debounced handler only dismisses. I'll invoke cancelAction after mDialog.dismiss(), so the callback runs with the dialog already gone, and the existing 1000 ms debounce still guards against double invocation. A test should check three things: cancel invokes the callback exactly once; looping follows the loop argument; and repeated play() calls don't leave file streams open.